The group info screen gives no way to write a group note. The note editor exists, but no screen of the app opens it. Members should be able to open the editor for the current group from a row on the group info screen, just as they open the notice or QR code pages.

GroupInfoActivity's onViewClicked handles the business, leave, notice, members, owner, QR code and back rows. The binding class for it creates a debounced click listener for each of those ids and clears each listener in unbind. GroupNoteAddActivity has start methods, but nothing calls them from a screen. I'll add ll_group_info_note to the @OnClick list and add a case that calls GroupNoteAddActivity.start(this, mGopenid) so the new note is tied to this group. Because the binding class is written by hand to match the annotation, I'll give it its own field for the row. I'll bind the row with findRequiredView and route it to onViewClicked. In unbind I'll remove the listener and null the field, so the row is released like the others. The layout probably needs a look to confirm that a view with that id exists, because findRequiredView fails when it is missing.

For the test, the private-note case in TalkTest should stop building the editor directly. It should follow the real path: open the CS 106A chat, tap the details icon, tap the note row, and expect a GroupNoteAddActivity. Then it types the title and content and saves as before.